In the test-taking screen, the code that builds the section title for true/false ("panduan") and multiple-choice ("duoxuan") questions stores each statistic in a local variable named `danxuan`, the name used for single-choice. Similarly, the option-reset loop uses a vague name for the number badge it unchecks. This misleads anyone reading or changing the title logic into thinking the wrong question type is being handled. Please make these local names match what they hold. Behaviour should stay exactly the same.

When the current question's `type` is "panduan" or "duoxuan", the title code looks up the matching key ("PANDUAN" or "DUOXUAN") in `testInfo.statisticInfo`. It then writes `count` and `score` into `tv_title`. In both branches the result goes into a local called `danxuan`, probably copied from the single-choice branch and never renamed. The logic is right: each branch reads its own key. The name is what's wrong, and it makes a quick review suggest the single-choice stats are being shown under the true/false or multi-choice heading.

I'll rename the local to `panduan` and `duoxuan` in their own branches. Each variable sits in its own block, so there is no shadowing or clash, and no other code can see these names. In the option loop, the TextView found through `level_root_View.findViewWithTag` on an option's hashCode is currently called `findViewWithTag`. That repeats the method name and hides what the view is. It is the number badge of another option whose colour is set back to `themeColor` and whose background becomes `test_radio_w`. Calling it `tv_other_num` pairs it with the nearby `tv_num` and makes the intent clear. I'm not pulling the title branches into a shared helper. That would be a bigger change than a naming fix needs, and it would touch the single-choice branch, which I'm leaving alone.

Nothing outside these blocks refers to these locals, so nothing else has to change. The title strings, the `count > 0` guard, the tag lookup and the `isCheck = false` reset all stay as they are. No new test is needed for a rename. Existing checks of the section title text for each question type, and of deselecting other options, should still pass unchanged.